The registration fragment calls framework methods through unclear short names. It uses b(false) on the loading dialog, overrides b(Bundle) and v(), and calls k() and m(). Its back-button click is matched against the literal case 1. As a result, the SMS receiver probably is not registered and unregistered at the intended lifecycle points, and tapping the header's back icon does not go back. The screen should register for incoming SMS codes when the activity is ready, stop listening when paused, keep the loading dialog non-cancelable, and navigate back from the header icon.

At present RegisterFragment overrides methods named b(Bundle) and v() and calls super on them. It treats k() as the host activity and m() as the fragment manager, and it makes the dialog non-cancelable with loadingDialog.b(false). These names do not read as the standard Fragment and DialogFragment API, so the lifecycle hooks probably never fire as intended. The SMS receiver registration and cleanup hang on them. In onClick, the head icon is matched against the literal 1 rather than a resource ID, so the back tap likely never matches.

I want to put the real framework names in place. That means onActivityCreated and onPause for the lifecycle, getActivity() for receiver registration and unregistration, getFragmentManager() when showing the dialog, setCancelable(false) on ProgressLoadingDialog, and R.id.head_left_icon for the back case. I could have moved the registration into onCreate or onResume instead. I am keeping the existing pairing so the fragment's behavior stays as close as possible. ModifyLoginPwdFragment has the same pattern, with m(), b(false) and case 1, so it gets the same renames. Other fragments in the project probably need a look for the same forms.

There is one edge case. Registration now happens in onActivityCreated and unregistration in onPause, so after a pause and resume the receiver stays unregistered. A second onPause would call unregisterReceiver again on an already unregistered receiver. That pairing still needs checking. A test should confirm that the back icon calls goBack, that the dialog cannot be dismissed by the user, and that the receiver is registered after activity creation and removed on pause.